Several things in the race logic feel wrong. At high frame rates or low speeds, cars barely move or steer, because short frames round down to nothing. A wrecked rival freezes in place instead of rolling to a stop. The pursuing car arrests the player on any touch, even at full speed. Pursuers and roadblocks keep appearing after the last lap. The duel gives no sense of how far ahead the rival is. A collision only nudges the car behind a short way back. I want movement that adds up over frames and fairer, readable pursuit and race-end behaviour.

Today `move` advances `position` by `speed * elapsed / 2560`, and `steer` computes its rate the same way. The player's curve drift is divided by 4000 and other cars' lane correction uses `rate / 2`. Every one of these is an integer division done fresh each frame. When frames are short or speeds are low, the quotient is zero and the remainder is thrown away. A slow car can stop moving, and a car's steering depends on frame length. The fix is to keep the remainder per unit in `travelCarry`, `steerCarry` and `curveCarry`, add each frame's product to it, take the whole part and keep the rest. Other cars keep their half rate, but I do it by dividing by 5120 rather than halving an already truncated rate.

`updateRival` returns early when `health()` is zero or below. So a wrecked rival simply stops being updated and never slows down. I want it to keep running with a target speed of 0, so `accelerate` brings it to rest. The rest of the logic still runs, which means a wreck left far behind must not be marked beaten again with the -2 flag. It is already out. It can still hand its unit to the next racer ahead.

The pursuer is the harsher problem. `updateAgainst` busts the player on contact with type 3 or type 6, so a brush at full speed ends the run. Meanwhile `chaseTimer` grows in `updateLeader` but never leads anywhere. I'll make contact with the pursuer an ordinary collision. The roadblock, type 6, still arrests on contact. The arrest itself becomes time-based: `chaseTimer` counts while the pursuer is within 1000 of the player and the player is below half of `speeds[1]`, and resets otherwise. Past 2000 ms, it arrests with the view-lifting mode. The pursuer only surges when the gap is over 600, so it settles a little way behind instead of ramming. The arrest setup is repeated wherever it happens, so I'll pull it into one static `arrest(mode)`. That method keeps the existing guards: not already busted, and not in mode 3, the takedown.

Once `lapCount` passes `totalLaps`, the race is over, but `spawnLeft`, `spawnRight` and `spawnCenter` still bring in a pursuer, the hovering unit and a roadblock. Each of them should check the lap count and do nothing in that case. A pursuer that is already active should coast to zero rather than keep chasing.

The collision pushback currently subtracts 150 from the car behind and wraps a single segment by hand. I'd rather place it at a fixed offset of 320 behind the car ahead, using `placeNear`. That puts it clear of contact no matter how deep the overlap was. I still need to check that `placeNear` handles crossing a segment boundary and the lap wrap. For the duel, where `carFlags[2]` is 1, I'll set `player.target` to 1 at race setup so the distance alert reports the rival. I should confirm the alert code reads `target` the way I expect.

Tests should drive real races through each mode and check several things. A car at low speed with short frames still gains position. A wrecked rival's speed falls to zero. Touching the pursuer at speed does not bust the player, but staying slow beside it for over two seconds does. The roadblock still busts, and mode 3 never does. No pursuer, hovering unit or roadblock appears after the final lap.